The back-button content in the API pattern list screen calls its icon helper and arrow icon through two-letter classes, pk0 and gr0. Nobody can tell what they draw. The calls should use descriptive names, matching the other home screens, so the UI code is readable and maintainable.

Today BackButton$lambda$2 checks composerImpl.O(changed & 1, (changed & 3) != 2). If that passes, it calls pk0.a(gr0.E(), "Retour", null, 0L, composerImpl, 48, 12). Otherwise it calls composerImpl.R(). From the call shape, pk0.a is probably the icon composable: vector, content description, modifier, tint, composer and masks. gr0.E() probably supplies the back-arrow vector. Those classes are being given clearer names project-wide, and the sibling screens (pattern detail, my list, home) are moving to the same references. This file has to follow, or it stops compiling.

I only swap the imports and the references, and every argument stays the same. That includes the "Retour" description, the null modifier, 0L and the masks 48 and 12, so rendering and recomposition behaviour do not change. Other uses of gr0, such as the background modifier helper n, move to the same renamed class. I still need to check that no leftover pk0 or gr0 imports remain in the project. A build plus a check that the back icon still shows with "Retour" as its accessibility label is enough.